In BiometricFragment, the parameter of onRegisterAnywayClicked is named macthedId. The name is misspelled, and it suggests a matched person ID even though the value is a session ID. A comment is the only thing warning readers. I want the name to say what the value is so nobody passes or reads it as a person identifier.

Today onRegisterAnywayClicked takes a String called macthedId and a SweetAlertDialog. It dismisses the dialog if it is showing, passes the string to jallero.enrollLastCapture along with activityLauncher, and then calls presenter.saveCaptureDuplicateEvent. The Javadoc has to explain that the value is the sessionId that onFailed received with reason 2, not a person id. That is a sign the name is wrong. It is also misspelled. Anyone reading enrollLastCapture(macthedId, ...) would assume a person ID is being enrolled against.

I'll rename the parameter to sessionId and reword the comment to match. The comment should still note that it is not a person id, because callers come from a duplicate-match flow where a matched-person reading is tempting. This is a local parameter rename only, so behaviour does not change and no other file needs editing. Callers pass the value by position and are unaffected. Whether enrollLastCapture's own parameter name agrees probably deserves a look, but that is outside this method. A test would add nothing beyond checking that the session ID still reaches enrollLastCapture unchanged.